Coroutine launches in the pager tab click handler, and in other places across the app, go through an unclear helper, wa.x_2.s. Its arguments are a null, a bare 0 and a trailing integer, so a reader cannot tell which context or start mode is used. I want every such launch to call the standard kotlinx.coroutines launch directly, with the context and start mode written out explicitly. Behaviour must not change, including the tab-click rule that the refresh flag is set before the scroll starts. The goal is launch sites that are readable and consistent.

In PagerTabClickAction, each of kinds 0, 1 and 2 works the same way. It sets refreshFlag to true when currentPage equals index, then launches a scroll coroutine with wa.x_2.s(coroutineScope, null, 0, coroutine, 3). Kinds 0 and 1 use ScrollToPageCoroutine, and kind 2 uses the fully qualified pagescroll.ScrollToPageCoroutine. The helper's trailing 3 is probably a mask meaning "use the defaults for context and start", so the null and 0 are only placeholders. The calls elsewhere support that reading. Where Dispatchers.getIO() is passed, the mask is 2. Where both arguments are given, the mask is 0.

The plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could keep the helper, or call a default-mask variant of launch, but either would keep the same opaque integer I want gone. Writing both arguments out removes any guessing. For the three tab branches, the refresh flag is still set before launch is called, so a click on the current tab still starts the coroutine with refresh already requested. The returned Job was ignored before and is still ignored. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same rewrite applies to FeedState, DeferredAction, HomeFeedViewModel, PageChangeListener, PageScreens, MainActivity and AppUtils2. Where a call passes an explicit dispatcher, that dispatcher must be kept. Once no callers are left, wa.x_2.s and wa.Builders.launch may be removable, but that still needs a look. A test should check two things for each kind. First, a click on the current tab leaves refreshFlag true before the scroll coroutine runs. Second, the expected coroutine class is launched on coroutineScope.